The compiler warns "No cast needed" wherever the code casts the result of createRepository(CommonRepository::class.java) to CommonRepository. The same warning appears for a few similar casts. These redundant casts clutter the build output and make real warnings harder to spot. They should go, with no change in behavior.

In this activity, two methods build the repository through ArtUtils.obtainAppComponentFromContext(mContext).repositoryManager().createRepository(CommonRepository::class.java) and then cast the result with "as CommonRepository". One is the request method with the retry and loading comments, and the other calls Marketget_user_info. createRepository is generic over the class it is passed, so it already returns CommonRepository. The cast does nothing except trigger the Kotlin warning. I drop the cast and keep the rest of each chain as it is: subscribeOn, retryWhen and the subscriber stay the same.

The same pattern shows up in many activities, including Marketsend_supply_msgActivity, MyWalletActivity and MarketCateActivity. Some of them wrap the whole expression in parentheses just to hold the cast, so those parentheses come out too. A few other redundant casts, such as the Fragment and ImageConfig ones, are the same kind of cleanup. There is no runtime effect to test. The check is that the module still compiles and that these warnings are gone.